The same logic is written out several times over. The chart loader splits its text into lines with its own loop, which copies the list splitting in the sprite config reader. The note player writes "advance past the note and report the hit with its error" once for key presses and again for autoplay. The copies can drift apart, and a fix made in one would be missed in the other. Each piece of logic should live in one place, with the game playing exactly as before.

Today the chart loader builds its lines with a Vector loop over indexOf('\n'), and that loop is nearly identical to the private split in SpriteConfig, which breaks on commas. I plan to generalise SpriteConfig.split to take the separator character, make it package-visible, and use it from both places. Its existing callers, the "names" attribute and numbers(), then pass ',' explicitly. There is one real difference. SpriteConfig.split trims every part, and the old line loop did not. Chart lines will therefore lose surrounding whitespace, including a trailing '\r' from CRLF files. That is probably welcome, but the chart parser still needs a look to confirm that nothing depends on leading spaces. The whole text is still trimmed before splitting, as it is now.

In ChartPlayer, press and judge both compute the error as (int)(now - times[column][next[column]]), step next[column] forward, and call game.onHit. I will move that into one private hit(column) that returns the error. press keeps its window check, which now uses Math.abs on the difference before the cast. judge keeps its "note has reached the line" test and still returns -1 when no note is due. The order stays the same: the index moves forward before onHit runs.

A test should load a chart whose lines are separated by '\n' and check the line count and contents, with a CRLF case included. It should also check that a press inside JUDGE_WINDOW and an autoplay judge each report the same signed error and consume exactly one note.